RankingListFragment doesn't compile against the reworked list base classes. The XListView it imports has moved, and the helper it calls to show the loading page over its container has been renamed. The ranking list must build and behave exactly as it does today.

Right now the fragment imports XListView from com.norvania.coolplay.view.widget. On a reload, meaning any loadingType other than 3, it calls showLoadingIn(R.id.container) when the adapter is empty and otherwise calls listView2.showRefreshing(). BaseAppListFragment and BaseXListFragment now take XListView from com.baidu.tongbao.xlistview, and UserGiftFragment calls showLoadingPageAt(R.id.container). That means the old import and the old helper name probably no longer resolve here, so the change is to follow the new names rather than keep an adapter or alias around.

The branching stays as it is. Type 3 appends and never shows a loader. Other types show the full loading page only when the adapter is empty and show the refresh header otherwise. A test should pin down exactly that: with an empty adapter and a non-3 type the loading page appears at the container, with a non-empty adapter showRefreshing is called, and type 3 triggers neither. NewsListFragment already calls showRefreshing on the relocated XListView, even though UserGiftFragment uses startRefresh.